The two map screens, the Baidu one and the standard one, identify their location requests with bare numbers. 5621 marks fetching a case's shared locations, and 5622 marks removing the share. Each screen repeats these numbers both when it sends a request and when it matches the response. A typo or a renumbering in one place would silently break the response handling. The IDs should have one shared, named definition that both screens use.

Right now BaiduMapActivity and MapActivity each hard-code 5621 for the GET on "cases/{caseid}/location" and 5622 for the POST on "cases/{caseid}/location/remove". The same literals come back in successResponse, and 5621 in failureResponse, to pick the branch. For 5621 that branch refreshes the locations and calls fetchDirectionPath. For 5622 it calls AppPreference.removeTracking and sets RESULT_OK. The numbers are only meaningful because the sending and receiving sides agree. Nothing ties them together, and nothing stops another screen from reusing one by accident. I'll define the IDs as constants on NetworkClient, since it is the class both activities already call for getMethod and postMethod. A companion or top-level constant in each activity would still leave two sources of truth.

The constants need to be compile-time consts (const val). MapActivity uses them as `when` branch labels, and that works either way, but const keeps them true constants. They must keep the values 5621 and 5622, because any other code that might still compare against the raw numbers probably needs a look. Behaviour should not change at all. The loader dismissal, the fallback to fetchDirectionPath on a failed location fetch, and the removal path all stay as they are. A test could send each request and check that the response is routed to the right branch. Another could check that the two constants stay distinct from each other and from other API IDs used in the project.